The TokenCommand3 class cannot be loaded because building its static string table fails when the encoded data is empty, so the token command breaks. It should load cleanly with empty-string entries instead of nulls, and use the consolidated MessageSender package.

The static initializer sets `data` to an empty string and `length` to 0, then enters `while (true)`. On the first pass it increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)`. Unless `chunkLength` is 0, that throws inside the static block. The JVM reports this as an initializer error, so every use of the class fails. If the loop never runs, the `decoded` slots stay null, and any later lookup would hand nulls to message code. I will make the loop depend on `length > 0` and pre-fill `decoded` with empty strings. When there is data, the loop behaves as it does now. Wrapping the loop in a try/catch would also let the class load, but it would hide real decoding faults, so I am not doing that.

The MessageSender import moves from `core.common.message` to `util.text.message`, matching the sibling command and listener classes that get the same guard. A test should load TokenCommand3 and check that its table has no nulls.